The match details page fragment builds a vertical LinearLayoutManager that is never attached to any RecyclerView or used anywhere else. It needlessly allocates an object and pulls in an import. Remove this dead setup so the fragment setup reads cleanly, with no change in behaviour.

In MatchDetailsPageFragment, right after the try/catch that prints its exception's stack trace, the code creates verticalLayoutManagaer2 from the activity and sets its orientation to LinearLayoutManager.VERTICAL. The name is misspelled and carries a "2" suffix, which suggests it was copied from somewhere. Nothing in the fragment appears to read the variable afterwards; I still need to search the whole class to confirm there is no reference further down. A layout manager does nothing until it is set on a RecyclerView. So this is an allocation with no effect, and it makes the fragment look as if it manages a list that it does not.

The fix is to delete the local variable and its orientation call. Once the variable is gone, the LinearLayoutManager import is unused as well, so it goes too. The fragment should still compile and the interstitial ad logic after it should stay the same. I would not wire the layout manager to a RecyclerView instead, because nothing indicates a list is meant to exist on this page. No new test is needed; a build plus opening the details page is enough to check it.